The generated-style binding for the customer base data cell reads its view model by touching public fields directly: subtitle, the visibility observables, text types, spacing values, divider weight, details, and so on. The view models behind these cells now expose that state through accessor methods rather than public fields, so the binding no longer matches the model and cannot bind. The cell binding should read every value through the view model's accessors. Each view must still update when its observable changes, and nothing else about how the cell renders should change.

The bind method in this class works through a series of dirty-flag checks. Each check uses a mask such as 0x300001L or 0x300200L. When a check passes and viewModel is non-null, the code copies one member of the view model into a local: subtitle, secondaryVisibility, detailsVisibility, quaternaryText, and the rest. It then calls updateRegistration with a fixed slot number. The slots run 0 through 9, then 11 through 16, then 18 for topSpacing and 19 for secondaryText. The details read has no registration call next to it. Every one of these reads reaches straight into a field of the view model, so the binding depends on how the model lays out its data, not on what it offers as an interface.

That dependency is now the problem. The view models are moving to expose their observables through getters, probably with the backing fields no longer public. A direct read like viewModel.subtitle then stops resolving. The companion bindings for the two-column data cell and the flexi debit dialog are moving the same way. One of them maps a member onto a differently named accessor, colorRes read through getPrimaryTextColor. So this file is one of several that need to follow the model, not a one-off.

I could keep the fields public and leave this binding alone, but that defeats the point of the model change and would leave this cell as the only one still reaching into fields. Routing every read through a getter keeps the binding tied to the model's interface. It also lets the model change how it stores each value later. The change is mechanical: each field read becomes the matching get call, named after the field, such as getSubtitle, getSpacerDimen and getTopSpacing. The masks, the slot numbers, the updateRegistration calls and the null guards all stay exactly as they are.

The edge cases sit in the registration. As the comment on slot 0 says, updateRegistration points a slot at whatever observable was just read. Later changes then arrive through onFieldChange for that slot. This only works if each getter returns the same observable instance every time it is called. A getter that builds a fresh ObservableField per call would move the listener on every rebind, and updates written to the model's real field would never reach the view. Getters should also be free of side effects, since the bind method calls them whenever the dirty bits match. When viewModel is null, the local keeps its default and updateRegistration receives null, the same as today.

Beyond this file, the view model must actually offer getters with these names and return types for every member read here, details included. I still need to check that secondaryVisibility, quaternaryText and the other less common members have accessors and are not left as plain fields. The other binding classes that read the same models need the same treatment. The tag and naming updates in the collapsing toolbar binding go along with this but are separate from it.

A test should set a view model on the cell, execute pending bindings, and check that each view shows the initial value. It should then change an observable, for example subtitle or primaryVisibility, and confirm the matching view updates. That proves the registration followed the getter's returned instance. It should also replace the view model with a new one and check the views move to the new values, then set null and make sure binding completes without error.